The recurrence parser and formatter turn every one of its keyword prefixes, format strings and error messages from byte arrays into text through `AspNetHelper.register`. The rest of the package does the same job with `StringDecoder.decode`. Two helpers for one job is confusing, and "register" does not say that text is being decoded. I want this class to use the same helper as everything else. Parsing a recurrence pattern, formatting one back to text, and the exceptions thrown for bad input or a missing start date must all behave exactly as they do now.

The constructor of `CalendarRecurrence` strips whitespace from the pattern, trims it, splits it on newlines and walks the lines. Each line is checked against a series of prefixes that open and close blocks and recognise rule, exclusion-rule, start, end, date and period lines. Every prefix comes from `AspNetHelper.register(new byte[]{...})`. So do the null-check message, the messages of the `AsposeException` and `ArgumentOutOfRangeException` throws in the occurrence generators, and the format strings in `formatRules`, `formatDates`, `formatDtStart` and the pattern-building method that concatenates them. The class works, but its text comes from a helper whose name does not describe what it does.

Other classes in the package, such as the Amp image validation, the Exchange client logging setup, the free/busy query writer and the template parser, already call `StringDecoder.decode(new byte[]{...})` for the same kind of literal. The problem is only consistency and readability. This class is one of the places still on the older helper name, and keeping both spellings makes readers wonder whether they behave differently.

I will replace each call one for one and leave the byte arrays, the surrounding logic and the argument order untouched. I will not rewrite the literals as plain Java strings or pull them into constants, even though the repetition suggests it. That would make this class handle these literals differently from every other class in the package, and it widens the change past a rename. A mechanical swap keeps the control flow of the parser identical. It also makes it easy to confirm that nothing else moved, which matters for the block-tracking flags `insidePeriodBlock`, `insideFirstSkippedBlock` and `insideSecondSkippedBlock`, whose order of checks matters.

The main risk is that the two helpers are not truly equivalent. I still need to look at both and confirm they produce the same string for the same bytes, including for an empty array and for any characters outside plain ASCII. If they differ, the prefix matching in the constructor would silently stop recognising lines and the formatted pattern would change shape. I also need to check whether `StringDecoder` needs an import here. It probably does not, since the other classes call it unqualified. After the swap I should see whether `AspNetHelper.register` has any callers left in the project, and leave that helper alone if it does.

Other call sites still on the old helper probably get the same treatment, but this class stands alone. Nothing in its package-private behaviour, such as `generateAllOccurrences`, `generateOccurrencesUpTo`, `generateOccurrencesInRange` or `generateOccurrencesInRangeUpTo`, changes signature.

Tests should pin down observable behaviour, not the helper. Parsing a pattern with a start date, rules, exclusion rules, extra dates, excluded dates and a period block should give the same collections and start time as before. Converting that recurrence back to text should reproduce the same pattern, including the trailing-newline trimming. A pattern with no start date should still throw `AsposeException`, and passing zero or a negative count to the "up to" generators should still throw `ArgumentOutOfRangeException` with unchanged parameter name and message. Comparing these results against the current build before and after the swap catches any difference between the two helpers.